When no cart is cached, or the cart has no userId, checkout and cart-finish error logs and analytics record the buyer/user id as the literal string "null". Reports then show a fake id instead of a real absence. The id should be an actual null when unknown.

In PointsSwitchMiddleware the two `Screens.CheckoutScreen` instances built for snack-bar error logging set `buyerId = cartCache.getCart()?.userId.toString()`. The safe call stops at `userId`, so when the cart or the id is missing, `toString()` runs on a null receiver and returns "null". That value goes into logs as if it were a real buyer. The same pattern appears across other checkout and cart-finish middlewares, and several carry comments saying the result is the string "null".

The fix is to continue the safe call as `userId?.toString()`, so the id stays a real null. This only compiles where the receiving parameter is nullable. `CheckoutScreen.buyerId` probably already is, but I'll confirm for each constructor. Where a field needs a non-null String, such as `buyerId` in the CartLookupMiddleware error path, `orEmpty()` fits better than bringing back "null". The outdated "null" comments go. A test should check that a missing cart produces a null `buyerId`, not "null".